Across the app's activities, dialogs, adapters and helpers, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant, clutter the code and draw lint warnings. The goal is cleaner view binding that behaves exactly as before.

In QqActivity's view setup, every field is assigned by casting the result of findViewById: ivBack to ImageView, tvTitle to TextView, edtQq to EditText, btnSure to Button, llQq to LinearLayout, plus tvConclusion and tvAnalysis. Newer SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. The same pattern appears in IPActivity, MobileActivity, WebViewActivity, the dialogs, the adapters' view holders, LoadingView, LoadingDialog and BannerAdHelper. I'll drop the casts everywhere rather than switching to view binding, which would be a much larger change.

Behaviour stays the same: a mismatch between the layout and the field type still throws ClassCastException at the call site, only now from the cast the compiler inserts there. This depends on the compile SDK having the generic signature, which I should confirm in the build config. Nothing new needs a test. A build plus a quick launch of each screen should show that the views still bind correctly.